The DAO session class in the database package is written against types and methods whose names are unclear: it extends `c_2`, holds configs of type `a_2`, and calls `a()`, `a(type)` and `b().a()`. It is hard to read and hard to match against the greenDAO library we build against. The DAO classes in this package are moving to greenDAO's own type names, and the session has to move with them so everything compiles together. Behaviour should stay the same: each DAO gets its own copy of its config with the session's identity scope type, and `clear()` empties every DAO's cache.

Today `DaoSession` extends `c_2` and keeps three config fields of type `a_2`, one each for `UserDao`, `ShoppingCartDao` and `HistoryDao`. The constructor takes a database, a scope type `d_2` and a map keyed by subclasses of `de.a.a.a_2`. For each DAO it looks up the config, calls `a()` on it, then calls `a(type)` on the result. `clear()` calls `b().a()` on each config. From where these calls sit, I read `a()` as a per-session copy, `a(type)` as setting up the identity scope, and `b().a()` as getting that scope and clearing it. The names themselves say none of this, so that reading is probably right but not certain.

The DAO classes are switching to `AbstractDao`, `Property` and `DaoConfig`, and their constructors will take a `DaoConfig`. The session has to follow, or it can no longer hand its configs to those constructors. I'll rename the session to greenDAO's public names directly: `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, and `AbstractDao` in the map's key type. The calls become `clone()`, `initIdentityScope(type)` and `getIdentityScope().clear()`. I could add thin aliases or wrappers over the short names instead, but that keeps two vocabularies alive and hides what the library is doing.

The order of steps matters. Each config is cloned before its scope is set, so sessions never share an identity scope or its cached entities. Each DAO is built only after its config has its scope, which the existing comment already states. The null case also stays as it is: if a DAO was never registered in the map, `get` returns null and the chained `clone()` throws. I'm not changing that here, and the comment describing it stays.

Beyond the three DAOs, `DaoMaster` probably builds this map and passes the scope type, so it needs a look to confirm it uses the same types. The greenDAO dependency also has to be on the build path. A test should create a session with a session-level scope and check three things: loading the same row twice returns the same instance, calling `clear()` makes the next load return a fresh one, and two separate sessions do not share cached entities.